Code that reads a question's answers, or the items in the cart, casts every element back to its concrete type (QuestionAnswer, ProductOrder) before using it. The casts are noise and hide what the collections hold. These collections should be properly typed so callers can use their elements directly, without casts.

Right now, when a checkbox annotation in the PDF viewer records an answer, it casts question.getAnswers().get(0) or get(1) to QuestionAnswer to read its id. The same pattern appears wherever answers are read for their value or picked at random, and where the first cart item is cast to ProductOrder. The cause is probably that getAnswers() and the cart's getItems() return raw or loosely typed lists. Once those accessors are declared to return lists of QuestionAnswer and ProductOrder, every call site can drop its cast. That is better than keeping the casts or wrapping them in helpers, because the compiler then checks element types.

Behaviour stays the same. The checked state still takes the first answer, and the not-checked and any other state still take the second. Lists shorter than two entries fail as before outside the checked state. Other callers of these accessors still need a look, to catch casts that become redundant or that now fail to compile. A test should pin down that the checked and unchecked states store the ids of answers 0 and 1.